When Android recreates the comment sheet, for example after a configuration change or process death, it goes through the no-argument constructor. The feed id is then missing, and every network call reads it, so the sheet misbehaves. A sheet recreated without a feed id should simply close. It should also stop being referenced globally once it is gone, so nothing keeps talking to a dead fragment.

The no-argument constructor leaves feId null, and the constructor comment already says the sheet must be shown through the one-argument constructor. The system does not follow that rule. On recreation it calls the empty constructor, and onViewCreated then goes on to set up the dialog and, probably, to start loading comments with a null feId. I could try to keep feId across recreation through saved state or arguments. Nothing sets those up today, though, so the minimal fix is to check for a null feId at the top of onViewCreated, call dismiss(), and return before any setup. I will also add a line to the constructor comment saying the sheet closes in that case.

There is a second problem. Delegate.feedCommentSheetFragment appears to hold a static reference to the sheet. I will clear it in onDetach, but only when it still points to this instance, so a newer sheet that has already replaced it is not wiped out. A test should recreate the fragment with the empty constructor and check that it dismisses and makes no network call. It should also check that the static reference becomes null after detach but stays set when a different instance holds it.